The filter panel's compose code calls helpers through opaque short names like `xt.a` and `fy0.b`, so it is hard to tell that one builds the column's measure policy and the other emits a spacer. Other composables are moving to descriptive names for these shared helpers. This file should use the same readable names so its layout code matches the rest and can be understood without tracing each call.

In `FilterPanelContent`, the column is set up through `xt.a(...)` with a `SpacedArrangement` of 8.0F, `AlignmentCompanion.u`, the composer and 6, and the result is stored as a `ColumnMeasurePolicy`. The last-row padding loop calls `fy0.b(composer, b72.b(rowScope, modifierCompanion, 1.0F))` once for each of the `rem` missing cells. Those names do not say what the calls do. The same helpers are being renamed across the project, for example in `DetailsHeaderContent`, to `ColumnPolicyFactory` and `SpacerComposable`. So this file has to switch its call sites to those names, or it will stop matching the renamed declarations.

This is a rename only. The arguments, the weight of 1.0F, the loop bound and the group open and close calls all stay the same. The comment explaining the padding names `fy0.b`, so I update it to say `SpacerComposable.b`; otherwise it would point at a name that no longer exists. I leave other short names here, such as `b72`, `tx0` and `zs2`, alone unless they are also being renamed elsewhere, and I still need to check whether they are. Nothing new needs a behavioural test. The check is that the project compiles and the filter panel still pads an incomplete last row with weighted spacers.